The shop-main line chart can crash when the second (comparison) line has fewer values than there are labels, or when new data is set while old computed points are still around. Tapping a point past the end of the shorter second series leads to an out-of-bounds index. The chart should draw and respond to taps safely with second series of any length, and fully refresh when data changes.

Right now, when new data arrives, the setter resets selectedIndex to -1 and invalidates, but it leaves `points` as it was, so stale coordinates from the previous dataset can probably be reused until they are recomputed. I want to null `points` there so the next pass rebuilds it from the new values. The bigger issue is the second line. `secondPoints` is allocated as `new int[totalLabels][2]` while the loop runs over `secondValues.size()`. If the second series is longer than totalLabels, the array write overflows. If it is shorter, the trailing rows stay zero. Then in onDraw the selected-dot branch only checks that secondValues is non-empty before indexing `secondPoints[selectedIndex]`. The touch handler calls `secondValues.get(selectedIndex)` after the same non-empty check. The touch handler can go out of range when the main line is longer, while the draw reads a zeroed row of `secondPoints` instead.

My fix is to size `secondPoints` to the smaller of totalLabels and secondValues.size() and loop over that length. Then I guard the draw on `selectedIndex < secondPoints.length` and the tap callback on `selectedIndex < secondValues.size()`. The tap check already covers the empty case, so the separate size check there can go. I'm not padding the second series, because missing points shouldn't be drawn at zero. I still need to look at the other code that walks `secondPoints`, such as the path drawing, to confirm it uses the array length. Tests should cover a second series that is shorter than the labels, one that is longer, a tap beyond the end of the second series, and a data reset followed by a redraw.